Screens built on the MVP base classes are cluttered with explicit casts whenever they call their presenter, for example casting the result of `getPresenter()` to `PhotoPresenter`, `EduListPresenter` or `NoticeListPresenter2`. Each screen already declares its presenter type as the generic argument of its base activity or fragment, so the casts only repeat it. They make long calls hard to read and would hide a mismatch until runtime if a screen's declared presenter changed. Screens should call presenter methods directly through `getPresenter()` with the declared type, and behaviour should not change at all.

Today every presenter call in this activity goes through a cast like `((PhotoPresenter) getPresenter())`. It appears when opening the photo viewer with `getPhotoUrls()`, when handing picked images to `showPhotoList` and `showImages` with 131 or 130, when toggling `setUploading(true)` and `setUploading(false)`, when merging uploaded photos into the front of `getPhotos()` and rebuilding `getPhotoUrls()`, in `showMessage` when calling `showPhotoPair`, in `showUploadSuccess`, and in the read-only result path that replaces the URL list. The class already extends `BaseAppMVPActivity<PhotoPresenter>`, so the cast only restates the type argument. The same pattern shows up in `OpenDateDetailsAct`, `OpenDateAddAct`, `EduListAct` and `RecipeSearchAct`, in `TeacherResourceDetailsAct` on the web-view base, and in the fragments `TeacherResourceFragment` and `NoticeViewFragment` on `MvpFragment`.

The reason the casts exist at all is probably that `getPresenter()` was once declared to return a plain base presenter type rather than the generic parameter. I need to check the signatures in `BaseAppMVPActivity`, `BaseAppMVPWebViewActivity` and `MvpFragment`. If they already return the type parameter, removing the casts is a pure cleanup. If they return a base type, I have to change those declarations so they return the parameter, and then every subclass across the project has to still compile. That is a wider edit than the screens named here, and I have to look for callers that rely on the old return type.

I prefer that to the other option the code itself suggests, which is caching a typed presenter in a field in each screen. A field duplicates state the base class already owns and could go stale if the presenter is recreated. Adding a typed helper method per screen would just move the cast somewhere else. Letting the generic do the work keeps one source of truth, and the compiler checks each call against the declared presenter.

The change has to be mechanical and nothing else. Each call keeps its arguments and order. In the upload success path, the photos are still added at index 0 only when `datas` is non-empty and `isOwner` is true. The URL list is still cleared and rebuilt before `adapter.setData`, and the cached count still grows by `datas.size()`. In `showUploadSuccess`, `setData` still runs before `showRetry`, because `showRetry` picks content or empty from the adapter's item count. In `showMessage` I leave the `(UserPhoto)` cast on `getPhotos().get(coverIndex)` as it is. That cast concerns the element type of the list, not the presenter, and removing it depends on how `getPhotos()` is typed. Anonymous listeners, as in `RecipeSearchAct`'s item click, call the outer `getPresenter()`, so they also get the generic type.

Two edge cases matter. The first is any screen whose declared type argument differs from the cast it used. Today that fails at runtime with a ClassCastException, and afterwards it either fails to compile or quietly calls a different presenter. I need to look at each file for that, for instance that `NoticeViewFragment` really declares `NoticeListPresenter2`. The second is raw-typed subclasses. There the generic erases to its bound, and method calls would stop compiling, so those need a real type argument.

There is no new behaviour to test, so the main check is that the project compiles with no unchecked or raw-type warnings in the touched classes. A test worth keeping would drive one screen, such as the photo activity, through the picked-images result and the upload-success path with a stub presenter. It should assert that the same presenter methods are called with the same arguments, that new photos land at the front of the URL list, and that the adapter data matches the presenter's list.